The cart payment summary still formats its shipping charge, spending-account deduction, order total and selling price through a helper with an unclear name, `kotlin.reflect.p_2.J`. That call should go to the project's shared binding adapter for rounded double amounts in the `com.raldavex.binding` package, so the binding is readable and consistent with the other payment screens.

Today `CartPaymentSummaryBinding` routes four text views (`subtitleText`, `priceText`, `quantityText`, `removeText`) through `kotlin.reflect.p_2.J`, passing the raw nullable values so that missing details arrive as null. That name says nothing about what it does, and it sits in a package unrelated to our binding helpers. The payment details binding has the same `p_2.J` call for `mboundView14` and is being moved over as well. I'll import `com.raldavex.binding.doubleRound` next to `totalSaveRound` and call it in all four places, keeping the argument order (view first, then value).

I'm swapping the call target rather than unboxing the values first, because the comment says these four deliberately take nullable values. `doubleRound` still needs a look to confirm it accepts null and does something sensible with it, such as blanking or hiding the text. A test should bind a `PaymentDetailsModel` with each of these fields present and absent, and check the text that results in all four views.